The listeners and fragments use an unclear helper, `i5.i_2`, for their null checks. For example, `i_2.h("this$0", fragment)` puts the label first and the value second, and it is hard to read. These checks should use Kotlin's standard `Intrinsics` calls with the value first and the name second, across the codebase. Anyone reading the code can then see at a glance which value is checked and what the check does.

In this completion listener, each of the two branches casts `obj` to its fragment, `AdjustCrosshairsFragment` or `PlaceAccessoryFragment`. It then calls `i_2.h("this$0", fragment)` before posting a `DispatchRunnable` with a 2000 ms delay. From the label and its place, `i_2.h` looks like a null-parameter check, but the name says nothing. Other files use the same class, for example `i_2.w` for uninitialized lateinit properties and `i_2.c` for equality. Some places already import `Intrinsics` from a `runtime` package, also with the label first. I am standardising all of them on `kotlin.jvm.internal.Intrinsics`. The other forms are `checkNotNullParameter(value, name)`, `throwUninitializedPropertyAccessException`, and `areEqual`.

The main risk is argument order. The old helper takes the name first, and the standard call takes the value first. Every call site has to be swapped, not just renamed. If one is missed, the call would not compile, because the fragment is not a `String` and cannot be passed as the parameter name. Here I only change the import and the two `this$0` checks. The casts and the delayed posts stay exactly as they are. Other files with `i5.i_2` call sites, including ones I can't see right now, still need a look. A test should check that a null fragment still throws and that the message names `this$0`.